The auto-greet result callback builds its RxJava chain with short, unclear type names such as `cj.j_2`, `mj.a_2.c` and `pi.a_2.a()`. A reader cannot tell which scheduler or operator each step uses. The chain should be written with the readable RxJava and RxAndroid names, and it should behave exactly as it does today.

Today the callback takes the Single from `UserLoader.loadUser(userId)` and calls `.d(mj.a_2.c)` on it. It wraps the result in `cj.i_2` with `pi.a_2.a()`, maps it through `cj.h_2` with `GreetThreadMapper`, and subscribes with `wi.g_2`, using `SendGreetConsumer` and `ErrorLogConsumer`. Going by how the same pieces are being renamed elsewhere, these are probably `Schedulers.io()`, `SingleObserveOn` with `AndroidSchedulers.mainThread()`, `SingleMap` and `ConsumerSingleObserver`. I will spell them out with their fully qualified `io.reactivex` names and type the locals as `io.reactivex.Single`.

I keep the calls to `.d(...)` and `.b(...)` as they are and only swap the names, so behaviour does not change. Rewriting the chain with fluent `subscribeOn`/`observeOn`/`map` calls would be a larger step, and I want to avoid it here. `GreetThreadMapper` needs to implement `io.reactivex.functions.Function` so that `SingleMap` accepts it. A test should check that loading runs on the io scheduler, that sending runs on the main thread, and that errors still reach `ErrorLogConsumer`.